If the pedometer is stopped while it is in power-saving mode, the waiting wake-up thread still reopens the step sensor after its pause. The sensor then stays open after stop(), draining power and contradicting the stopped state. Stopping should leave the sensor closed.

Today, in power-saving mode, run() sleeps for 5000 ms (an interrupt only cuts the sleep short) and then unconditionally calls Connector.open(URL) and assigns sensor. stop() closes the sensor but knows nothing about that pending thread. So a stop that lands during the pause is undone once the sleep ends. Interrupting the thread wouldn't help, because the InterruptedException is swallowed and the open still runs.

My approach is for stop() to null powerSavingThread. After sleeping, run() proceeds only if powerSavingThread is still the current thread, so a stale thread just returns. This identity check also covers the case where dataReceived later starts a fresh thread. That thread is the current field value, so an old one left waiting bails out. Because stop() writes the field on the caller's thread and run() reads it on the waiting thread, the field must be volatile. A test should catch the waiting thread, call stop(), interrupt and join the thread, and then assert that sensor is still the same closed connection in state 4.